CalculateWeightViewModel still depends on helpers and types that the rest of the reception and audit code is moving away from. These are the standalone Extensions scheduler helper, the WeightUnit enum in the reception package, and the single-letter disposable method. Submitting a weight usage should keep its behaviour: it goes through the same schedulers, runs the same callback, and tracks the subscription for disposal. It should just use the same shared helpers and naming as the neighbouring view models, so the module stays consistent and builds.

Right now, submitting a weight builds a VolumetryRequest from id, consecutive, weightDigit, unitWeight, quantity and skipCheck. It takes the VolumetryApi from the repository's ApiClient and wraps submitWeightUsage in Extensions.withSchedulers. It then subscribes an observer with a CalculateWeightLambda callback and adds that observer through disposables.a. Other view models such as HomeReceptionsViewModel and AuditViewModel2 are moving to the shared helpers on app.image.ImageLoader and to disposables.add. WeightUnit now lives in app.reception.ui, next to CalculateWeightLambda and ReceptionNavigator. If this class keeps its old imports it ends up out of step with them and probably fails to compile.

I'll call app.image.ImageLoader.withSchedulers by its fully qualified name rather than importing it. That is what the sibling classes do, and it avoids a clash with any other ImageLoader name. I'll drop the extensions.Extensions import and repoint the WeightUnit import. I'll also switch to this.disposables.add(observer), so the observer still stays with the view model's other subscriptions. VolumetryApi now carries proper POST/Body annotations for the same path, so the call site doesn't change. Any other code that still uses reception.WeightUnit needs a look. A test should check two things: submitting sends the same request through the scheduled completable, and the observer ends up in the disposables container.